LoginActivity still calls SharedPreferencesHelper through getter/setter methods such as isFirstLaunch(), setBaseUrl, setUuid and setRestoreCompanyFlag. The helper now exposes these values as Kotlin properties, so the activity no longer matches it. It needs to compile again, and its launch-extra behaviour must stay exactly as it is.

Right now LoginActivity reads the launch extras into SharedPreferencesHelper through method calls. It stores the base URL only when isFirstLaunch() is true. It stores the app UUID only when that extra is present. It sets the restore-company flag on every launch that has extras, and that flag defaults to true when the extra is missing. The helper, and the repository and other callers with it, are being moved to Kotlin properties: baseUrl, uuid, restoreCompanyFlag and isFirstLaunch. DialogClickListener already assigns helper.baseUrl, so the activity's method calls probably no longer resolve. I'll switch each call to a property read or assignment. I won't keep forwarding methods on the helper, because two styles would split the callers.

The conditions stay the same. The first-launch guard still protects the stored URL from a later intent. The UUID is still skipped when it is null. The restore flag still defaults to true. The token-clearing branch tied to savedInstanceState stays as it is. A test should check three things. Launching with a base URL extra on a non-first launch leaves the stored URL alone. A missing UUID extra keeps the old UUID. A missing restore extra stores true.